The Retrofit-style notice service interface names its methods after things they don't do. A method called getNoticeDetail sets a notice on top. getFolderInfo adds a folder. getTextResult deletes a reply. queryNotice updates a notice. Anyone reading the repository that wraps this interface can't tell which server action each call triggers, and it is easy to reach for the wrong one. The interface methods should be named after the operations they actually perform on the server. The repository's public methods and their behaviour should stay as they are.

Today every method in the repository builds a client with ApiClient.basic() or ApiClient.standard(), points it at a base URL, creates NoticeApi, and calls one interface method with the current account's puid first. The repository methods themselves are fine as entry points. The trouble is the interface names they call through. Many are generic getters (getLearnData, getNoticeDetail, getNoticeInfo, getFolderInfo, getFolderById, getFolderDetail, getMessage) even though the endpoints behind them appear to be writes or state changes. These include publishing a notice, setting or cancelling top, adding, ordering, updating or deleting folders, recalling or deleting notices, and deleting replies. I am taking the true operations from the endpoint definitions in NoticeApi, which is probably where the mislabeled names first crept in.

The need is clarity at the call site. I rename the interface methods to the operation names and update each call in the repository to match. Some examples: praise becomes addOrCancelPraise, getContacts becomes getOtherReaders, getContactsFull becomes getReaders, getTopicReplies becomes getReplys, createNotice becomes sendNoticeAttachment, getReadResult becomes readNotice, and getSendAuth becomes getNoticeSendAuth. Argument lists stay identical, including the literal "replyTo" passed to getReplyPageNumber and the "0" passed to getPraises. Base URLs and the basic/standard client choice stay the same too. Requests on the wire should therefore not change at all. Only the Java identifiers move.

I am deliberately not renaming the repository's public methods (fetchLearnStatus, getNoticeDetail, fetchTextResult, fetchMessage and so on) in this step. Those are called from view models and screens I would have to touch all at once. Several of them are now visibly mismatched with what they call, such as getNoticeDetail calling setNoticeTop and fetchMessage calling deleteNotice. That mismatch should be fixed in a follow-up renaming the repository layer, not hidden. Keeping this step to the interface keeps the review mechanical. Renaming only the repository instead would leave the misleading names in NoticeApi for every other user of the interface.

Two names get reused for different endpoints, and these need care. The old updateNotice took puid, noticeId and userPuid and becomes recallNotice. The old queryNotice took puid and a params map and becomes updateNotice. Likewise the old updateFolder with three arguments becomes deleteFolder, and the old four-argument getFolderDetail becomes updateFolder. In both cases the arities differ, so any stale caller of the old three-argument form fails to compile instead of silently binding to the new endpoint. I still want to check that no other overload of the same arity exists that could absorb an old call.

Beyond this file, NoticeApi itself has to be updated with the new method names, with endpoint annotations and return types left untouched. Every other class that calls NoticeApi directly needs the same renames, and I need to search the project for those. Any ProGuard or R8 keep rules, or reflection that refers to these method names by string, probably need a look as well.

For tests, the useful thing to pin down is that each repository method still issues the same request as before. That means the same base URL, path, HTTP method and parameters. A mock web server test per repository method, asserting the recorded request, would catch a swapped mapping, especially around the reused updateNotice and updateFolder names. It should also check that the leading parameter is still the account puid and that the fixed "replyTo" and "0" values still reach the server.